The tests for a note opened from the Library tab never check tables inside a note. A user can tap a table in a note, edit it in its sheet and save it, but nothing confirms that the edit reaches the server. That flow needs end-to-end coverage, and the class description should list it as covered.

NoteEditStartTest is a Robolectric test built on ServerFirst. Its Javadoc lists each note-editing path it covers: typed text saved to the server, slash commands, Chat with this note replacing the note and leaving its collab room, "@" mentions, embeds and scheme-less links, highlight and colour menus, merging with another device's change, and images picked and uploaded. Tables in a note are not on that list. So tapping a table, editing it in the sheet that opens and saving it has no test against the running app and the server. I'll add a test case for that flow and extend the Javadoc's last clause to say so, keeping the wording the same style as the rest.

The test should open a note that has a table, tap the table, and check that its sheet opens. It should change a cell, save, and then confirm on the server that the note holds the edited table. Checking the note's content on the server, rather than only the screen, keeps this the same kind of test as the others in the class. The table row sheet tests are being widened at the same time, so their own descriptions need to stay accurate too.